When the SMS list fails to load on the selection page, nothing is reported and the background thread can crash, because no export has run yet. The user should see the failure dialog instead. The back-key confirm dialog on this tab page should also show properly.

Today the loader's catch reports the failure through smsc.getHand() with arg1 5. That handler exists only after an export has set it up, so on a first load smsc has no handler. The failure path then probably throws on the worker thread instead of telling anyone. I will show the error from the main thread by posting to this activity's own handler and calling dialog_model.ok_dialog_xt with false_ts and false_nr. I still need to check how dialog_model is built. list_map stays null after a first-load failure, and the posted result step probably shows the empty notice for that.

The back-key dialog is built with this, but the page runs inside a parent activity, so it should use getParent(). The sibling pages change the same way. A test should start with no phone stores, open the SMS tab, wait for the false_ts dialog, and check that sms_kong_layout is visible.